The save-equalizer dialog's click handler is hard to follow. It closes the dialog by calling an unclear l(false, false), and it reads the name field through a binding property called edtName. The save dialog's binding now calls that field nameEditText. The handler should close the dialog through the normal dismiss call and read the name from the renamed field. Behaviour stays the same: cancel closes the dialog, and save passes a non-empty name to the listener, or shows the "please enter name" toast when the name is empty.

SaveEqualizerClickListener serves both buttons, switching on clickType. Case 0 closes the dialog with saveEqualizerDialog.l(false, false). Any other value reads the text of the edit field through getBinding().edtName. If that text is non-empty, it passes the text to nameListener.onNameEntered when a listener is set, then calls l(false, false). If the text is empty, it only shows the Toasty toast with txt_please_enter_name. DialogSaveEqualizerBinding now exposes the field as nameEditText, next to cancelButton and saveButton, so edtName will no longer compile against it.

I replace both l(false, false) calls with dismiss(), the ordinary DialogFragment call. I could use the new dismissDialog() helper on CoreDialogFragment instead, but that helper only acts while the fragment is added and allows state loss. That would change behaviour in a click handler that only runs while the dialog is on screen, so I keep plain dismiss(). I switch both text reads to nameEditText and update the class and inline comments to say dismiss. CoreDialogFragment now exposes binding as a Kotlin property, which still presents getBinding() to Java, so the existing Java calls should keep working. That is worth confirming when building. A test should check three things. Cancel dismisses the dialog. Save with an empty name shows the toast and keeps the dialog open. Save with a name calls onNameEntered with that text and dismisses, and it still dismisses when nameListener is null.